On the My Account screen, tapping the renewal/role action more than once quickly (outside the RTN path) starts a new role lookup every time. Each tap clears the sibling list and fires another background request, so results can interleave and the list ends up duplicated or inconsistent. Separately, the role lookup's network read leaves its input stream and connection open afterward. Repeated taps should not stack lookups, and the network resources should always be released.

Today both non-RTN branches of the click handler do the same thing: they clear sibiling_list and immediately start a fresh UpdateTypeofRole. Nothing remembers whether an earlier one is still running, so a double tap launches two tasks that both append into the same list after it was cleared, which probably explains duplicated siblings. I'll keep a field holding the current task and route both branches through one helper. The helper returns early if the task exists and its status is not FINISHED; otherwise it clears the list, creates the task and executes it. Clearing only when actually starting matters, because wiping the list under a running task would corrupt its results. Disabling the button is the other obvious option, but it has to be re-enabled on every exit path, whereas checking AsyncTask status needs no cleanup.

In the task's background work the read failure path sets val to "false", but neither inStream nor urlConnection is closed on any path. A finally block that closes the stream when non-null and disconnects the connection fixes that. I need to check that both variables are declared outside the try so the finally can see them, and that close()'s IOException is handled or declared in that method.

Tests should check that a second tap while the first lookup is pending starts nothing and leaves the list untouched, that a tap after completion starts a new lookup with a cleared list, and that the stream and connection get closed even on a read failure.